The main page behaviour fetches its localized text by bare numbers: the seven weekday names, the internal-test and test version labels, and the formal, test and development platform labels. Nobody reading the code can tell which string a number means without looking it up, and a wrong digit would quietly show the wrong word. Sibling behaviours have the same problem. Each of these lookups should use a readable, named identifier. The strings users see must stay exactly as they are today, including Sunday-first weekday order and the version/platform label for every release type.

Today `getWeekOfDate` in `MainPageBehavior` builds a `weekDays` array from `getString(1001)` through `getString(1007)`. It then indexes that array with `Calendar.DAY_OF_WEEK` minus one, read in `XulTime`'s zone. The version banner picks `getString(1397)` or `getString(1398)` depending on whether the release type is one of the NC types. It picks `getString(1399)`, `1400` or `1401` for the platform state. The logic is fine. The trouble is that the numbers carry no meaning, so a reviewer can't confirm that index 0 really is Sunday or that 1400 is the test-platform label. The in-code comment even explains its example in terms of `getString(1004)`.

I'll route every one of these lookups through named constants on `AppStringHelper`, imported into this file. The weekday set becomes `ID_MIAN_WEEKDAY_SUN` through `ID_MIAN_WEEKDAY_SAT`. The version labels become `ID_MIAN_INTERNALTESTVERSION` and `ID_MIAN_TESTVERSION`. The platform labels become `ID_MIAN_FORMALPLATFORM`, `ID_MIAN_TESTPLATFORM` and `ID_MIAN_DEVELOPMENTPLATFORM`. The "MIAN" spelling is unclear, but I'll keep it consistent across the set so the names group together.

The other behaviours already have weekday names of their own: `MediaHomeBehavior` and `UserInteractiveBehavior` use 1179 for Sunday and 1173–1178 for Monday to Saturday. It is tempting to point the main page at those and drop its own set. I won't. They are different string entries, and their text may differ, so merging them would change what users see. A rename should be behaviour-neutral. Those files get their own `ID_BEHAVIOR_*` constants. So do the remaining literals in `BaseBehavior`, `NetOptimizeBehavior` and `BossPayBehavior`: the preview dialog, the network-quality notices, the yuan suffix and the purchase errors.

The real risk is a constant whose value doesn't match the number it replaces. Each must equal the old literal exactly: SUN through SAT map to 1001 through 1007, INTERNALTESTVERSION to 1397, TESTVERSION to 1398, and FORMALPLATFORM, TESTPLATFORM and DEVELOPMENTPLATFORM to 1399, 1400 and 1401. Order in the array matters too, because the Sunday-first indexing depends on it, so I'll keep the same positions. The comment that cites `getString(1004)` should name the Wednesday constant instead, so it stays true. Whether `AppStringHelper` already holds some of these IDs still needs a look, so nothing gets defined twice with conflicting values.

A test should pin each new constant to its former numeric value, which is the cheapest guard against a transposed digit. It should also check `getWeekOfDate` with a fixed date on each weekday, confirming Sunday maps to the first entry and Saturday to the last. Finally, the version banner should be exercised for each `AppVersion.ReleaseType` to confirm that `state` and `ver` resolve to the same strings as before.